Several screens misbehave on repeat visits. When the downloads page loses its view and gets it back, as the pager does when the page scrolls away and returns, the saved videos should be listed again. Closing the watch screen should hand the player back to the pool with none of that screen's listeners still attached. A rating event whose count is far past the next prompt threshold should still prompt and move the threshold beyond it. Tapping a picture while the gallery is already showing should leave the gallery as it is. Each case needs a regression check in the downloads list tests.

The downloads list test already covers the basics. It shows two rows newest first, opens WatchActivity on the older file and waits for the player to be ready. It checks the rate-prompt schedule, which gives prompts at counts 7, 12, 16, 19 and 22. It also opens the gallery for a picture row. None of this checks what happens the second time round. Each fix going in elsewhere is about a second visit, so I want each one fixed in place here next to the first-visit check it extends.

For the list, I rebuild the page's view the way the pager does. I take the fragment from activity.getVideoFragmentInstance(), detach it with commitNow, then attach it with commitNow. The old RecyclerView is gone after that, so I look up R.id.down_list again before waiting for two children. The likely cause of the bug is that the fragment only fills its adapter once, or keeps a reference to the first view. A recreated view then stays empty. The wait has to read the new list, or the test would pass on the stale one.

For the player, the test needs a handle on the activity's lifecycle. Robolectric.buildActivity(...).setup().get() throws the controller away, so I keep the ActivityController and take the activity from it. After the share checks I keep the player object and drive the screen through pause, stop and destroy. Then I assert that the player's listener collection no longer holds the VideoPlayerFragment. The field path to that collection, pooled.c.h, has unclear names. I still need to confirm it is the listener set the fragment registers with, or the check proves nothing. The point is that a pooled player keeps outliving the screen, so a listener left on it would keep the fragment alive and let it react to playback it no longer owns.

For ratings, Prefs.recordRateEvent(60) comes after the loop ends at 22, so 60 is well past the next threshold. It should return true and leave Prefs.rateSequenceNum at 61, one past the count. I call it through CompletableFuture.supplyAsync with a 20-second get. The threshold update probably steps forward in a loop, and a bad step could spin forever. Running it off the test thread with a timeout turns a hang into a clear failure instead of a stuck build.

For the gallery, the cause is visible in GalleryNavigator.showGallery. It only checked that the path list was not empty, so a second tap while the gallery was shown ran the setup again on the live fragment. Its comment says the path must be set before the fragment is added, because onViewCreated reads it. The guard now also requires that galleryFragment is null or not added. I considered removing and re-adding the fragment instead, but that would throw away the pager's state for no gain. Ignoring the call is simpler. In the test, once the picture shows, I tap row 1 again and run ShadowLooper.idleMainLooper() so any pending transaction executes. Then I assert that galleryFragment.getView() is still the same view as before. A rebuilt view would mean the fragment was re-added.

New imports are ActivityController, ShadowLooper, CompletableFuture and TimeUnit. The later delete steps still use list.getChildAt(1) after the reattach, so they now act on the recreated list. That list holds the same two rows, so they should behave as before.